The guest selection screen and the people and device search screens each build their search bar from a search field whose parameters are named differently on every screen. The same idea (focus state, current text, back arrow, clear button, keyboard action, accessibility labels) goes by a different name each time, so the screens are hard to keep in step and easy to wire wrongly. All of them should share one search field with the same contract. Each screen's behaviour and accessibility labels must stay as they are today. Guest search results should render through the same item code the other invite screens use.

In SelectGuestContent the search bar is configured with searchStateFocus, hasFocus, hasFocusChangeListener, searchText, onValueChanged, onSearchFinished, onBackArrowViewClick, onClearSearchClick, backButtonDescription, clearSearchDescription and imeActionListener. The people and device screens pass the same concepts under other names: showKeyboard, queryTextField, onXButtonClicked, customCloseButtonClick, closeLabel and so on. I am moving every caller onto one signature. That signature has focusRequester, active, onFocusUpdate, textFieldValue, onTextChange, onLeadingIconClicked, onTrailingIconClicked, leadingIconDescription, trailingIconDescription and onKeyboardAction. Each screen then reads the same way and has one field behind it.

For the guest screen the mapping is direct. The back arrow becomes the leading icon, which keeps clearing the query, calling resetSearch and then onNavigationUp. The clear button becomes the trailing icon, which clears and resets without navigating. The two existing description strings move to the leading and trailing description slots, so TalkBack output is unchanged. onSearchFinished is only ever passed an empty lambda, so I drop it rather than carry a no-op parameter. The onTextChange body stays as it is. Results are cleared before a new search starts, and a blank query stays cleared without sending a search. The keyboard action still logs and checks isValidEmail on the current text.

In SearchGuestResults each row is currently built through a searchResultItems.searchResultItem extension. I want guest rows to go through the shared SearchGuestItemContent, invoked with the list, avatarViewModel, queryString and onGuestSelected, and then applied to the item scope and index. That way the guest list and the other invite lists cannot drift apart in highlighting or avatar handling. Once rows render through that path, the private PresenceStateText composable probably has no caller left in this file. I still need to confirm that nothing else here calls it before deleting it. The shared item code presumably handles the Unknown and Unverified presence cases, and that needs a look so the warning colour for Unverified is not lost.

The other screens and the field itself change as well. The people and device screens lose their conditional placeholder string and pass their existing text as a placeholder slot instead. Tests should pin down several things. Typing a new query clears old results first. Whitespace-only text never triggers a search. The leading icon navigates up while the trailing icon does not. Both icons reset the text and the view-model state. The keyboard action with a valid email still goes down the invite-by-email path. The content descriptions on both icons must match the previous strings.